The sync bookkeeping DAO has no way to upsert a sync_meta checkpoint row. It can only read dirty-row counts and clear state. To record sync progress, a checkpoint row needs to be inserted, or updated in place when it already exists, inside a transaction like the other DAOs' upserts.

Today SyncStateDao holds only the database handle. It exposes observe flows for dirty-row counts and deleteAllSyncState. The other DAOs hold upsert helpers: ItemStore and OutboxDao are each gaining a u_2 built from an insert binder and an update binder for their table, and EntryStore already holds one. A new transaction callback dispatches on kind, and its default branch calls SyncStateDao's upsertHelper with a single row. So SyncStateDao needs the same field, or that callback won't compile. I'm following the existing pattern instead of writing separate insert-then-update SQL here, because u_2 already does insert-or-update and keeps binding in one place.

The binders choose their table by kind number. Any kind above 6 maps to sync_meta, and I'll pass 7 to both binders with a comment, since 6 is item_suggestions. It's worth checking that 7 isn't claimed by another branch of InsertBinder and UpdateBinder. I'll also move the java.util.List import into sorted order. A test should upsert a sync_meta row twice and confirm that one row remains, holding the second row's values.